The shared checked-change dispatcher is hard to read. Its constructor parameters are named obj, i10, obj2 and obj3, and onCheckedChanged takes compoundButton and z. It also copies fields into locals like i10 and obj before switching on them. Someone tracing which handler fires for a selector has to map these opaque names back to owner, selector, holder and model in their head. The parameters and call sites should read in terms of what they mean, with behaviour exactly as it is now. The sibling dispatcher classes are getting the same tidy-up.

Right now the constructor takes (obj, i10, obj2, obj3) and assigns them to owner, selector, holder and model. The class doc has to explain that the argument order does not match the field order. onCheckedChanged reads selector into i10 and owner into obj, then switches on i10. Case 0 forwards to CartLimitItemViewHolder.onItemCheckedChange. Case 1 goes to FilterItemLayout.dispatchCheckedChange. The default, which covers selector 2 and any unlisted value, goes to NormalProductViewHolder.onProductCheckedChange. Nothing is wrong functionally. The problem is only that the names carry no meaning.

I'll name the constructor parameters after the fields they fill: owner, selector, holder, model. The call order stays as it is, so every existing call site keeps working. In the listener I'll use buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener contract. I'll drop the temporaries and switch on this.selector directly. Each case will read this.owner, this.holder and this.model in place.

I considered reordering the constructor to match field order. I'm rejecting it because every caller would change and the risk would be real. Renaming keeps the signature types and order intact. The fields are final and each branch reads them once, so reading them directly is equivalent to caching them in locals. The casts stay identical, so a wrong-typed owner still fails with the same ClassCastException. The default branch still catches unlisted selectors.

The same treatment applies to CartLayoutClickListener, CartFunction2Dispatcher and CartLayoutFunction4 so the family stays consistent. A test should pin each selector to its handler, confirm the default catches an unlisted value, and check that buttonView and isChecked pass through unchanged.